The flashlight control service no longer fits the rest of the app. It still refers to a context holder and a preferences call that the app's helpers don't offer, so it fails to build. It also ignores light-state changes posted on the event bus, so the notification and switches don't follow the light when it goes on, blinks or goes off. The service should build again, react to those state events, and keep counting switch presses.

The service gets its context from ComponentContext. The application, though, initialises AppContext in onCreate, and the other helpers (FlashSettings, PrefUtil, PanelUtils, the analytics wrapper) all read AppContext.getContext(). The flash-off branch of the toggle should pass AppContext.getContext() to FlashOffHelper.onFlashOff, and the import should change to match. countSwitchClick calls PrefUtil.get(...), but PrefUtil's only factory is getInstance(file), so both the read and the write of CLICK_SWITCH_BUTTON_ON in DEFAULT_SP_FILE should go through getInstance. The key, the file name and the presenter.isOn() guard stay as they are.

The behavioural bug is in handleFlashState. It is public and takes a FlashStateEvent, but it has no @Subscribe annotation, so greenrobot EventBus never delivers anything to it. I'll annotate it rather than wire the events up some other way, because the service already posts its own events with EventBus.getDefault(). I still need to check where the service registers with and unregisters from the bus. If it registers while it has no annotated method, EventBus probably throws. The service test should pin down three things. Posting a FlashStateEvent with lightOn, blinkOn or lightOff reaches handleFlashState and updates the state. Toggling off goes through FlashOffHelper. A switch press while the light is on raises the stored count by one.